In the zelkova structure procedure, the loop that builds the column runs on a counter called `index0`. The name says nothing about what the counter means, so the loop is harder to follow than it needs to be. The counter should be named for what it counts: a pass over the column. Behaviour stays exactly as it is.

The loop runs 20 times. On each run it checks whether the block at x + 2, y - ypos, z + 2 is air or water. The comment above it explains that ypos advances only after a placement, so once a block fails the tests, every remaining run rechecks that same block. The loop counter is never used inside the body. It only bounds the number of attempts, which is why `index0` tells a reader so little. The comment already speaks of "every remaining pass", so naming the counter `pass` ties the code to that explanation.

I leave the condition, the bound of 20 and ypos untouched. This is a pure rename and changes no behaviour, so the logic stays as it is, including the water check that appears twice. I should confirm that no other variable named `pass` exists in that scope, and probably check that `index0` is not read anywhere after the loop. No new test is needed beyond the procedure still compiling and producing the same column.